In a bought course's hub, the Live tab lists the classes that are live now, but tapping one does nothing useful. The student cannot join the class from their course and has to find it elsewhere, for example in the timetable. A class that is live now should open in its player when tapped, just as a timetable row does. For a stream link, that means the live player with the class's stream address. The course hub test should also cover this path, with a live class in its fixture, so the behaviour stays in place.

The live list in LiveUpcomingCourseFragment is filled by a private LiveAdapter. That adapter just shows each live class and does not open any player. The timetable already solves this. TimeTableAdapter takes an activity, a selection callback, the list of LiveVideoModel and a Dialog, and its row click sends the class to the right player. I'll reuse that adapter for the hub's live list rather than teach the local adapter to pick players a second time. The fragment already has a viewModel, and its setSelectedLiveVideoModel can serve as the callback. One shared adapter keeps the choice of player, such as YouTube against the stream player, in one place, so the two screens cannot drift apart. The old LiveAdapter, and the ImageView and Tools imports it used, probably become unused and can go. That still needs a look before I delete them.

In MyCourseHubTest, the COURSE fixture now has an empty "live" array, so nothing in the Live tab can be tapped. I'll add one live class to it: id 51, course_id 7, live_status "1", ytFlag 0, and a file_link that points to an m3u8 stream. With ytFlag 0 it should take the non-YouTube route, and the test can expect ExoLiveActivity with the stream link in the "url" extra. I'm inferring that from how the timetable rows behave, so I need to check TimeTableAdapter's branch for that flag and status, and the exact extra name, before fixing the assertion.

Robolectric doesn't lay out RecyclerViews inside the hub on its own, so findViewHolderForAdapterPosition(0) would return null. The test has to measure live (R.id.live_list) itself, at a width of 1080 exactly and a height of at most 1920, then lay it out to its measured height, and only then click the first row. The next started intent, from runner.next(), is the player. I'll do this right after the tab-title checks and before switching the pager to Recorded, so the rest of the drill-down test runs as before.

Edge cases: the upcoming list is untouched, and the empty message only shows when both lists are empty, which still holds. The new Dialog(getActivity()) is built each time the data arrives. That is cheap, but it ties to the activity, so the fragment must be attached when that happens, which it is during data delivery. The test should pin two things: the tapped live row starts ExoLiveActivity, and it passes the class's stream link as "url".